In the equals method of LazyLoadCheckBoxTreeItem, the cast object is held in a variable called "user", which is misleading because it is another tree item, not a user. Give it a name that says what it holds, so the equality check reads clearly, and change nothing else.

Right now equals first returns true when obj is this. Otherwise, when obj is a LazyLoadCheckBoxTreeItem, it casts obj into a local named "user" and returns true when that item's value has the same getArticlePathId() as this item's value. The name "user" is probably left over from copied code. Here it makes a reader look for a user concept that does not exist. Renaming it to "other" matches the usual equals idiom and the existing comment about items with the same article path id. The comparison, the instanceof guard and the early identity return stay exactly as they are.

This is one local rename, so behaviour cannot change and there are no edge cases to handle. The same kind of cleanup is going on in the combobox converters and listeners, where loop variables like "rw" and "dd" become "region", "articleType" and "method". A test should only confirm that two distinct items with the same article path id still compare equal.